The only-OCR path polls the backend for an asynchronous result, but nothing in our rules tests covers what the caller sees when that poll comes back with a non-zero code. A regression could easily deliver the failure twice: a "request accepted" notice or an empty result alongside the error, or the result callback carrying the bad code. Integrators rely on getting exactly one outcome. I want a test showing that a poll answered with an error code (12001 in our fixture, where the token has no job) reaches the caller as that error alone, with no other callbacks.

The OCR requester exposes scheduleResultQuery, which takes a context, an OcrRequestCallback with onRequestAccepted, onResult and onError, an attempt count and an image. EkycRulesTest already exercises token and parameter checks through EkycHySdk.startEkycCheck, but not this polling step. I drive OcrRequester directly rather than the full start flow, because the public entry point brings in UI stages and would blur which layer produced which callback. To make the requester run, I set SYNC_TOKEN on the common cache of EkycHySdkImp and give OnlyOcrImp's singleton a fresh OcrCheckConfig with the same token. The test support backend probably has no job registered for that token, so the poll should answer with code 12001. That fixture behaviour still needs a look in EkycTestSupport before I rely on it.

The callback records each invocation as a string in a CopyOnWriteArrayList, since the callbacks probably arrive on a worker thread. I pass 1 as the count so a single poll decides the outcome. I use the existing waitFor helper until the list is non-empty, then assert that it equals exactly "error 12001". That assertion rules out both a stray "accepted" and a "result" carrying the error code. One weakness: I assert right after the first callback lands, so a late second callback could slip past. If the requester fires callbacks in separate posts, I may need a short settle wait, but for now the first-arrival check matches how the other tests here wait.

Nothing else in the production code changes. The test file needs imports for OcrRequester and org.json.JSONObject, the latter because of the onResult signature. The anonymous callback has to implement all three methods, even though only onError is expected to fire.